When the server reports mount bonuses for a role, they end up in the wrong place. Every mount update writes into the strength demon bonus. That overwrites the real demon value, and the mount bonuses for strength, toughness, constitution, shenfa and agility never get recorded. Anything that reads the role's properties after such a notice shows a wrong demon strength and blank mount figures. Each mount bonus should land on its own attribute's mount value, and the demon values should stay as the server sent them. That way the role window reflects what the player actually has.

The handler for RoleAttrChangedNty walks the pairs and switches on the key, setting a field on role.propertyInfo for each attribute. The demon cases are correct: DEMON_POWER goes to strength.demonVal, and toughness, constitution, shenfa and agility each get their own demonVal. All five mount cases, though, assign to role.propertyInfo.strength.demonVal. They look like the strength demon case copied five times and never adjusted. As a result, the mount values are never set, and whichever mount pair comes last in a notice overwrites the strength demon bonus.

The fix is to point each mount case at the attribute it names and at mountVal instead of demonVal. MOUNT_POWER goes to strength, MOUNT_RENXING to toughness, MOUNT_TIZHI to constitution, MOUNT_SHENFA to shenfa, and MOUNT_MINJIE to agility. This matches the neighbouring demon and limit cases in each block, which already use the right attribute object. I'm assuming each attribute structure has a mountVal field alongside demonVal and valLmt. The tests I plan to write read info.strength.mountVal and the others, so I should confirm that field exists on every attribute type. I'm keeping the per-key switch rather than building a lookup table. The bug is five wrong targets, not the structure, and a minimal correction keeps the rest of the handler easy to compare.

The edge case that matters is ordering inside one notice. When a demon pair and a mount pair arrive together, the demon value has to survive no matter which comes first. After the fix the two write different fields, so order no longer matters. I should still check whether any display code reads demonVal expecting it to include the mount bonus, since that would have hidden the bug.

The test should push a single notice that carries DEMON_POWER plus all five mount keys, each with a distinct value. It should also carry a visible pair such as INC_EXP, so the test can wait until the notice is processed. It should then read the role's RolePropertyInfo through PartnerMgr. The assertions are that strength.demonVal still holds the demon value and that each attribute's mountVal holds its own mount value. Distinct values make a crossed target fail loudly.